The flag `needsReload` in EditActivity and its helpers is misleadingly named. It is true only after an export completes and the current edits are saved, which is what lets sharing go ahead. Readers take it to mean the opposite. It should be renamed to say what it tracks, with no change in behaviour.

In SaveVideoThread, the flag is set to true only when the save succeeds: the file is inserted into the media store and message 3 is sent with the share type. On cancel or failure it is set to false and the partial file is deleted. EditActivity clears it on every edit callback (start/end time, Hz, volume, rate, size changes) and inside volumeToScale. shareVideo acts only when the flag is true. The save, Facebook and Instagram click listeners start a new export only when it is false. So the flag really means "the current edit state has been exported". The name `needsReload` suggests the reverse, which invites inverted checks.

I'm renaming it to `videoSaved` everywhere it appears. That covers the field in EditActivity, the three listeners, CancelSaveClickListener, SaveVideoThread, and the comments in shareVideo and volumeToScale. I'm not renaming it to something like `exportedCurrent` or adding a getter, because a pure rename keeps the change mechanical. Every assignment keeps its value, so nothing behaves differently. One thing still worth a look is whether clearing the flag in volumeToScale is intended. The comment says it also fires during player preparation and export, but changing that is out of scope. A test should confirm that sharing happens after a successful save and that any edit makes the next tap export again.